When a timed level's clock runs out, the result ignores what is happening right then. On a survival level a player who dies just before the end still wins, and on a countdown level a goal met at the last moment still fails. The result at time-out should match the level's real state, and the goals test should cover both cases.

Today fireTimer in ScreenGame decides purely by tag. Tag 2 always calls resultFailed, and tag 40 always calls resultSuccess. The goal itself is checked only every couple of seconds, so between those checks a death or a finished goal can go unnoticed until the countdown fires. I'll have both tags ask Levels.requirementsForLevelResult once more at expiry. Tag 2 succeeds if the result is success, and tag 40 fails if the result is failed. I could call the periodic check early instead, but that would still leave a gap between checks. The setMainTimer doc needs updating to say this.

In GoalsJobTest I'll add two cases. On the type 4 survival level, the player takes lethal damage, the timer runs out, and the result must be failure. The test then retries through the result menu and wins normally. On a timed type 0 level, the test makes exactly the required kills right before time-out and expects success. runDownTimer in GameDriver should set elapsedTime to the full duration, not duration minus 500, so expiry lands on the next update and the kill and death land just before the end.